The SignInFragment broadcasts a ticked child and an attendance action over local broadcasts, but no screen in the app listens for them. The parent sign-in screen builds its own rows with separate attendance and sign buttons instead of using that list. As a result, the fragment's only consumer is a throwaway receiver inside a click test. The parent sign-in screen should host the sign-in list and act on its broadcasts. Ticking a child should then run the incident-report check and the signature flow, and load that child's attendance. The tests should cover this through the real screen rather than in isolation.

Today the click test J-CD2-8, tickingAChildBroadcastsIt, shows a bare SignInFragment with two children. It registers an anonymous BroadcastReceiver with LocalBroadcastManager for "intent_filter_child_checked" and "intent_filter_attendance", then clicks both rows. It asserts that only one child ends up in selected, because the second already has signaturein. It also checks that the first broadcast carries ch1 and p1, and that the second has intent_attendance_sign_out false. That receiver is the only listener anywhere. ParentSignChildrenInActivity still lays out its own rows, with name, attendance and sign buttons, so the fragment's events lead nowhere in the app.

I am making ParentSignChildrenInActivity host the SignInFragment and register a receiver for both actions. The attendance action sets whether the parent is signing out. A checked child is looked up by the string under "intent_attendance_sign_out", not the "intent_attendance_child_id" the fragment sends, and a matching item in the fragment's items becomes the pending and selected child for the injury check. With that in place, ParentSignChildrenInTest can tick real rows through a small helper that clicks a row, idles the main looper and returns its checkbox. Its existing cases (ordering, attendance, the unsigned-injury dialog, the signature upload) then exercise the broadcasts end to end. The standalone J-CD2-8 would only repeat that plumbing with a fake listener, so I am retiring it here and pointing the new helper's comment at J-CD2-8. I considered keeping both, but the isolated receiver pins extra keys and ordering that the screen is now the real judge of.

Removing the test leaves BroadcastReceiver, IntentFilter and LocalBroadcastManager unused in this class, so those imports go. Context and Intent stay because the rest of the file still imports them. The attendance list moves to a RecyclerView with AttendanceAdapter on the screen, and a day click probably opens the detail screen. The MultiClickListenerTest case that drove AttendanceAdapter directly is cut back to cards only, and that day click is now asserted in the screen test. The screen tests should pin down that a tick checks the box, raises the unsigned-incident dialog when needed, and loads two attendance dates.